Several names in the Yahtzee game fragment mislead people who read it. The scorecard adapter keeps the blocked category in a field whose name says "position", even though it holds a ScoreUtils category id, which is a different numbering from the grid rows. A comment has to explain the mismatch. The dice-keeping loop uses a meaningless variable name, and onCreateViewHolder names its view-type parameter as if it were an index. The goal is to rename these so they say what they hold. Behaviour must stay the same, and this work should match the naming cleanup going on in the neighbouring classes.

In scoreDice, the loop counts kept dice by walking sKeepArray with a variable called bool. In the scorecard adapter, the field mBlockedCategoryPosition starts at -1, and resetBlocked sets it back to -1. setBlockedCategory fills it from ScoreUtils.getCategoryId. onBindViewHolder then switches on the grid position and compares that field against the ScoreUtils.POSITION_* constants to decide whether a row shows as blocked. The code works. The trouble is that the field's name suggests it holds a grid row. The comment in setBlockedCategory says outright that it does not, and so does a second comment above the switch. When a name needs a comment to correct it, the name is the thing to fix.

The right move is to rename the field to mBlockedCategoryId. I thought about converting the id into a grid position inside setBlockedCategory so that the old name would become true. I'm not doing that. The adapter's POSITION_* grid constants don't line up with ScoreUtils' ids, because the grid has bonus and total rows in between. That conversion would add a mapping table and a fresh way to get it wrong, all for a job that is only meant to rename things. Comparing against ScoreUtils ids in each case stays as it is. Only the name changes, along with the two comments. The comment in setBlockedCategory shrinks to a note that onBindViewHolder maps ids 0 to 12 back to rows. The one above the switch should say that the blocked category id uses ScoreUtils ids, which differ from grid positions.

There are two smaller renames. The loop variable bool becomes isKept. The second parameter of onCreateViewHolder, currently i, becomes viewType, because that is what RecyclerView passes there. The AvatarFragment adapter is being fixed in the same way: it had named that parameter position and had a comment explaining that it was really the view type. Nothing in this adapter's onCreateViewHolder reads the parameter, so the rename changes no behaviour.

On edge cases: the -1 sentinel stays exactly as it is, both in the initialiser and in resetBlocked. It must not collide with a real category id, and since the ids run from 0 to 12 it doesn't. I'll keep it as a literal. The bonus and total rows still never get a blocked flag. Every case that reads the field must be renamed together. Since the field is private, the compiler will catch any I miss, as long as nothing else refers to it by reflection or by string, which is unlikely for an adapter field.

Other files change in step. In AvatarFragment, hasPlayingPlayers becomes controllablePlayerCount and containsKey becomes wasSelected. In GamePlayerData.compareTo, the parameter becomes other. In MainActivity, fragmentName becomes playerName and roll becomes pendingResult. The YahtzeeCommandListener interface gets parameter names that match what is actually passed. Parameter names in a Java interface don't bind the classes that implement it, so nothing breaks. Still, the implementations in this fragment and in MainActivity are worth checking to be sure they read consistently.

No new test is needed for the logic. What matters is that the existing behaviour holds. A test, or at least a manual check, should confirm that after setBlockedCategory is called with a category name, exactly the matching row binds as blocked. After resetBlocked, no row should be blocked. scoreDice should count the kept dice the same as before.